The collage fragments override onActivityResult with meaningless parameter names like i and i2, which makes it hard to tell which argument is the request code and which is the result code. Readers must work out the role of each argument from its position. CollageFragment26 should use descriptive names so the result check reads clearly, matching the other collage fragments.

In CollageFragment26, onActivityResult takes (int i, int i2, Intent intent). It passes them to super and then accepts a result only when i2 equals Activity.RESULT_OK, i equals 20 and CollageEditingActivity.isEnabled is set. Only the argument order tells me that i is the request code and i2 the result code. A reader can easily swap them. The fix is to rename them requestCode and resultCode and use those names in the super call and the condition. This file already compares against Activity.RESULT_OK and not -1, so no import is needed here. Some sibling fragments compare with the bare literal and need the import as well as the rename.

The behaviour has to stay exactly the same. That means the same super call, the same condition with the same operands, and the same pendingPath branches, now with names that show each operand's role. I am not turning the literal 20 into a constant, because that would widen the change beyond naming. A rename brings no new behaviour to test. A successful build and the existing edit-and-return flow, where a slot's image updates after editing, are enough to confirm it.